On startup, the resource copy step decides whether to copy each bundled speech data file (depes_ena.dat, pp.dat, the vauto_pipeline header, and the rest) into the app's data directory. That decision does not reflect what is actually in the data directory. As a result, a file can be copied again on every run even though it is already in place, or skipped even though it is missing. Each of these files should be copied only when it is absent from the data directory. Then the voice engine always finds its files without needless work at launch.

Right now `ResourceCopyTask` resolves `dirData` through `StorageManager.getDataDirectory(context)` and writes every speech file there with `copyRawResource`. The guard around each copy asks a different question, though: it checks whether the file name appears in `lstVCT`. That list is probably built from some other listing, likely the VCT directory contents, and not from `dirData`. So the guard and the write target disagree. If a name is in `lstVCT` but the file was never written to `dirData`, the copy is skipped and the engine is left without it. If the name is absent from `lstVCT`, the file is rewritten into `dirData` on every run even when it is already there.

The fix is to make each guard ask about the same place the copy writes to: `new File(dirData, name).exists()`. The target `File` is already being constructed for `copyRawResource` with the identical name, so the check and the destination line up exactly. One alternative is to build a fresh name list from `dirData` once and keep the `contains` calls. That would be slightly fewer filesystem calls, but it adds another list that can drift out of sync with the copies. With only nine files, per-file `exists()` checks are cheap and much clearer. All nine guards need the same treatment: the three depes/phonmap files, pp, synth_karen, sysdct, tokentn, uselect, and the vauto_pipeline header.

Edge cases. A directory with one of these names would satisfy `exists()`, which seems unlikely in practice. A truncated file left by an interrupted copy would also count as present. That is a separate robustness question worth its own look, not something this change addresses. I also need to check whether `lstVCT` is still used elsewhere in the method. If these were its only uses, building it may now be unnecessary, but I'll confirm before touching it.

A test should cover three cases. With an empty data directory, all nine files get copied. With all files already present, none are rewritten; checking modification times or using a spy on the copy helper shows this. With exactly one file missing from `dirData`, only that one is copied, regardless of what the other listing contains.